The event-on-map code still uses names taken from the places feature. The overlay keeps the tapped event in a field called selectedPlace, and it has a vague mpdText2 for the address line of the popup. The event details screen has icon1/icon2 and placeIds/placesWithSelection. Nothing is broken, but the names mislead anyone reading or maintaining the event flow. They suggest places where there are events and give no hint of what each view is for. Rename these so they describe events, categories, and the name and address views. Behaviour and the bundle keys stay unchanged.

In the overlay, onTap reads events.get(i) into a field named selectedPlace. It uses that field's title and address to fill the popup and stores the category id in selectedId. onClick later dismisses the dialog and puts selectedPlace into a bundle under the "place" key. The address TextView is a local called mpdText2. The object is an Event, drawn from a list named events, so the place wording is a leftover that makes the code harder to follow. I want selectedEvent and mpdAddressText, and the comment in onClick has to match the field name.

The event details activity has the same problem. icon1 and icon2 are really the name icon and the address icon. The array placeIds holds a category id (Store.IKSV_EVENTS_CATEGORY_ID) and goes under "categoryIds". placesWithSelection holds the single event. I'll rename them nameIcon, addressIcon, categoryIds and eventsWithSelection.

I could also rename the bundle keys "place" and "places" to event wording. I'm leaving them alone. The receiving activities read those keys, and changing them means touching the readers too, with a silent null if one is missed. That is a behaviour change, and this is meant to be a pure rename. I'll also leave the debug log text "selectedPlace=" as it is; only the field it reads changes. For the same reason I keep the layout ids such as map_place_details_text, placeIconName and placeIconAddress. Renaming them would ripple into XML resources.

There are no real edge cases because the logic does not change. The self case, where i is 0, still reads the first event but blanks the address text and hides the button and icon. It just uses the new names. The code must compile with no remaining references to the old identifiers. I should check that nothing else reads selectedPlace, though it is private so that is unlikely. A test, if any, should confirm that tapping a marker shows the event's title and address. It should also confirm that pressing the more button still delivers the same Event under "place" with the right categoryId. Opening the map from the details screen should still pass the events category id and the one-item list under "places".